The default material-style pull-to-refresh header is built on a custom view class inside the app's own recyclerview package, and that class is being retired. Both initMaterial variants in PtrHeaderHelper should keep producing the same look: a spinner tinted only with the app's primary colour, full width, wrap-content height, and the caller's padding in the second variant. Every screen that uses pull-to-refresh should behave as it does today.

Both initMaterial overloads currently construct a MaterialRefreshHeader from com.android.travelorange.view.recyclerview. They tint it with setColorSchemeColors using only R.color.colorPrimary and give it PtrFrameLayout.LayoutParams(-1, -2). The second overload also works out padding from Candy.INSTANCE.convertDpToPx(1). The ptr library ships its own MaterialHeader in in.srain.cube.views.ptr.header. The app's class probably duplicates it, so I'm dropping the in-house copy rather than keeping it around. I only change the import and the constructed type in each overload. GuideRefreshHeader stays as it is.

I still need to confirm that MaterialHeader has the methods the rest of each overload calls. setColorSchemeColors with an int array appears in the code I can see. Whatever happens after the padding, most likely setting the header view, adding a UI handler and pinning the content, needs checking against the library class. Other references to MaterialRefreshHeader across the project also need a look before the class is deleted. A quick manual or instrumented check should confirm that pulling shows the spinner in colorPrimary and that refresh completes and releases normally.